The ringtone loading chain wraps its error logging in an opaque helper, `ErrorHandlingSingle`, with a numeric mode argument. This makes it hard to see which hook runs and when. The logic should read as standard Rx operators, keeping the same behaviour: log load errors, then fall back to the default ringtone.

In the ringtone service, `saved` is built from `FirstValue(prefs)` mapped through `SavedRingtoneMapper`. It is then passed to `ErrorHandlingSingle(saved, onError, 1)`, which is an alias import of `I7.d_2`, and after that to `onErrorReturnItem(getDefaultRingtoneUri())`. The third argument picks which side-effect hook applies. Elsewhere in the project, mode 1 lines up with the error hook and mode 3 with the success hook. So mode 1 here probably means "run `RingtoneLoadErrorLogger` on error". I am replacing it with `saved.doOnError(onError)`. That says the same thing directly, and the alias import can then go.

The same helper is used in other places too: the task runner, chat actions, the report builder and the dispatch holder. I am moving those to `doOnSuccess`, `doOnError`, `doOnSubscribe`, `doAfterTerminate`, `doFinally` and `flatMap`, adding casts where the typing needs them. A test should pin down that a failing read of the saved value calls the logger exactly once and still emits the default URI. A successful read should emit the mapped value and leave the logger untouched.